Starting the MIDlet a second time in the same JVM with a different home folder still uses the first folder's record stores. Each start should use the record stores of the folder it is given, so tests that expect a fresh folder with no saved data stay independent.

Right now Game.start sets the user.home system property to the given folder and then launches the MIDlet through Headless.main with the file RMS option. The record store folder is probably derived from user.home only once: MicroEmulator's Config caches it in a static meHome field, so after the first start in a JVM it never rereads the property. Later starts silently reuse the first folder, and data saved by one test leaks into the next.

Config offers no public way to reset that cache that I can rely on, and running each test in a separate JVM would be slow and awkward, so I clear the private static meHome field by reflection just before Headless.main. Config should then recompute it from the new user.home. If the field is missing or inaccessible, say after a library upgrade, I throw a RuntimeException rather than quietly run on stale data. A test should start twice with two fresh folders and check that saved data from the first does not show up in the second.